The little-endian byte helper that every record class uses to read and write fields is called `LittleEndian2`. The name says nothing about what the class is for. It also offers only part of what the record code needs, and the shape record reads and writes through `getShort`/`getInt`/`putShort`/`putInt`. The helper should take a descriptive name, `LittleEndianReader`, and should offer those get/put forms next to the existing read/write ones. Every record should then use it, with no change to the bytes any record parses or produces.

The shape record's parse code reads a fixed layout. Version and instance come first, then 16 raw guide bytes from offset+2. After those come a short at offset+18, ints at offsets 20, 24 and 28, and a byte at offset 32. The bytes at 33 and 34 come in an order that writeRecord must mirror. writeRecord emits options and record type as shorts, then a length that excludes the 8-byte header: trailingData length plus 36 plus the child's size. A null trailingData is replaced with an empty array before that. The same offsets then go out in the same order. None of this layout should move. The only thing that changes here is which helper class these calls name.

The helper is being renamed, so every call site has to follow, this record included. I could keep `LittleEndian2` as a thin alias, but that leaves two names for one thing, and the point is to end up with one clear name. The other records (ImageBlipRecord, OffsetRecord, InsetRecord, ShapeBoundsRecord) use readInt/writeInt/writeShort. This record uses getShort/getInt/putShort/putInt. I could rewrite it onto the read/write names, but it is simpler to have the renamed class provide getInt, getShort, putInt and putShort as one-line delegates to readInt, readShort, writeInt and writeShort. That keeps this file a pure rename at each call and avoids touching the offset arithmetic. putShort takes a short, so I still need to check that getOptions, getRecordType and shortAttr are shorts, or the calls won't resolve.

Beyond this file, every remaining reference to `LittleEndian2` in the project has to be updated in the same step, or the build breaks. That includes any import lines if callers live in another package, which I still need to check. The rest of the new helper surface (unsigned int, long, float, stream writes, patchLength) isn't needed here, and its users need a look separately.

A test should round-trip a shape record. It should parse a known byte array, write it back, and check the output is byte-identical, including the 33/34 byte order. It should also check that the length field equals trailing length plus 36 plus the child size, and that a record with null trailingData still writes. A small helper test should confirm that bytes 01 02 03 04 read as 0x04030201 through both getInt and readInt.